Product requests (delete, update, fetch for adding, fetch for modifying, and search) send the wrong value in their "session_key" parameter: they pass the configured custom URL instead of the current session key. The server therefore can't tie these calls to the signed-in session, so they probably fail or act against the wrong context. The same mistake shows up in gift card, pet, client, loyalty, resource-availability and data-sync requests. Every request that sends "session_key" should send the session key of the current login.

Each product request method in ProductRequests builds a RequestBuilder, sets a path such as "delete_product", "update_product", "get_product_for_adding", "get_product_for_modifying" or "get_product_search_list", and calls putString("session_key", ApiConfig.getCustomUrl()). The parameter name says it wants a session key, but the value comes from the URL accessor. The cause is just the wrong getter on ApiConfig. It looks like a copy-paste error that was repeated everywhere a request needed a session key.

The fix is to read ApiConfig.getCurrentSessionKey() at each of these call sites. Everything else in each request stays as it is: product_id, the product XML, search_value, favorites_only, active_only, and the action dialogs. I'm not moving "session_key" into RequestBuilder or execute(). That would change how every request is built, and some requests may probably not want the key at all. A direct swap keeps the behavior easy to audit. The same swap is needed in the fragments and loaders that repeat the pattern, such as AddProductFragment, the gift card fragments, AddPetFragment, UpdatePetFragment, ClientListFragment2, ClientDetailFragment, the loyalty screens, AvailableResourcesFragment and DataSyncFragment. I also need to search the project for any other getCustomUrl() call that is paired with "session_key".

One edge case is what getCurrentSessionKey() returns before login or after logout. That still needs a look, because a null value could fail differently from a URL string. A test should build each product request and assert that "session_key" equals the current session key and not the custom URL. It should also confirm that the other parameters are unchanged.